On the login screen, requesting an SMS verification code is unreliable. The check passes on the phone number typed in the code-login field, but the request sends a different field's value, so the code can be requested for the wrong number or for an empty one. When the verification-code request or the login request fails at the network level, the user sees nothing at all and is left waiting. The 60-second countdown also keeps running after the screen is closed. The request should use the number the user typed, failures should show a message, and leaving the screen should stop the countdown.

In GetVerifyCode the guard checks that et_phone holds 11 characters, but the request builds both userName and the MD5-based vcode from et_PhoneNumber. That looks like the password-login field. So the server gets whatever sits in that box, probably empty, and not the number the user just validated. The fix is to read et_phone for both parameters, so that the value we check is the value we send. I keep the salt concatenation as it is and only change which field feeds it.

Both onError callbacks, the one for the code request and the one near the login call further down, only log through Timber, so a network failure is silent. I add a CustomToast built from R.string.saverFail, which this class probably already uses for server failures. I still need to check that this resource exists and reads sensibly for both requests. I don't add anything to onCancelled or onFinished; the problem is the missing feedback on errors.

The countdown is a local TimeCount created inside onSuccess, so nothing can reach it after start(). If the activity is destroyed mid-count, the CountDownTimer keeps ticking and probably updates a button on a dead activity. I move it to a field, time, assign it on success, and in onDestroy cancel it when it is non-null before calling super. Assigning a fresh timer on each successful request replaces the reference. If an older timer is still running, it won't be cancelled, though the button state should normally stop a second request during the countdown. That is worth checking. A test should confirm that GetVerifyCode posts the et_phone value and its hash. It should confirm that a simulated error shows the toast. It should also confirm that destroying the activity during the countdown stops further ticks without errors.